The callback class SwitchLambda, which picks its behaviour from `kind`, refers to almost every type it touches by a short, meaningless name. Examples are `J_2`, `Z0.G_2`, `I.p_2`, `R.k_2`, `m0.i_2`, `g1.l0_2` and `q.y_2`. Reading any branch means guessing whether the argument is a snapshot set, a semantics configuration, a back-stack entry or a scroll state. I want every type reference here to use a descriptive name, consistent with the names already used for the same types in the other UI and inbox files. Every branch must behave exactly as it does today.

Today SwitchLambda is a single Function1 whose `invoke` switches on `kind` and casts `p` and `captured` to whatever that branch needs. The logic is readable. It reserves a snapshot id under a lock, copies graphics-layer properties into a scope, restores navigation state from a Bundle, sets semantics properties and adjusts scroll deltas. The types are the problem. The imports and inline casts use names such as `Z0.J_2`, `e0.S_2`, `h0.i0`, `n.W_2`, `r.t_2`, `Q.c_2` and `c.b_2`, which say nothing about what they are. So nobody can check a branch without first working out what each cast target is. Branch 14, for instance, builds an `m0.g_2` from an `f0_2` wrapping an `l0_2`, and it only makes sense once you know these are an accessibility action, a swipe-to-dismiss lambda and its box state.

The fix I want is purely a naming one. I'll bind each opaque name to a descriptive type. Kind 2 works with SnapshotIdSet, SnapshotKt and ReadonlySnapshot. Kinds 5 and 17 get ReusableGraphicsLayerScope, SimpleGraphicsLayerModifier, Color, DrawScope, GraphicsLayerOwnerLayer and GraphicsLayer. Kinds 6, 7 and 9 get Navigator, NavOptions, NavDeepLink, NavDeepLinkParamQuery, NavBackStackEntry, NavBackStackEntryState and NavAndNodeHelpers. Kinds 13, 14 and 23 get SemanticsConfiguration, SemanticsKeys, SemanticsPropertiesKt and AccessibilityAction. Kinds 22, 25, 26 and 28 get ScrollState, ScrollableNode, ScrollingLogic, Offset, LazyListState and LazyListMeasureResult. The secondary constructor's parameters become Navigator and NavOptions as well.

I considered splitting the class into one small callback per kind, since the dispatch-on-integer shape invites that. I'm not doing it here. Callers construct SwitchLambda with specific kind numbers, and changing that touches every call site and risks behaviour drift. Renaming types leaves the control flow, field accesses and constants alone, so a reviewer only has to confirm that each name maps to the right type. The field and method names on these types (`.b`, `.d`, `.q`, `.h()` and so on) stay as they are. I'm only renaming types, not members, and that keeps the change small.

There are a few spots to handle carefully. Some references are fully qualified inline rather than imported, for example `Z0.G_2` in the constructor, `Z0.i_2` in the ArrayDeque, and `g0.a_2` and `e0.k_2` in kind 11. These need the same treatment or the file ends up half-renamed. A few names are used as callable expressions rather than only as cast targets. `I.f(...)`, `c.b_2(...)`, `N_2(...)`, `g1.b_2(...)`, `G_2(...)` and `F_2(...)` become calls to ReadonlySnapshot, CapturedKindHolder, CurvedTextStyle, ArcPaddingValues, CurvedPaddingModifier and CombinedCurvedModifier. Their argument lists must stay identical. Static-style accesses such as `R.k_2.c`, `A0.c_2.d`, `q0_2.w` and `m0.r_2.a[10]` also need their owner renamed without touching the member name.

This has to stay consistent with the rest of the project. Other files are already moving the same kinds of names to descriptive ones. SwipeToDismissBoxState, ScaffoldAndCurvedText, NavAndNodeHelpers and Color appear there too. So every shared type must resolve to the same name in each file, or the build will break. Any remaining users of the old short names elsewhere probably need the same pass, and I still need to check that.

Because behaviour must not change, the main check is that the project compiles and the existing behaviour of each kind is preserved. A focused test should pin down a few branches with observable results. Kind 2 should hand out strictly increasing snapshot ids. Kind 6 should return false for a key that appears among the deep link's path or query argument names. Kind 22 should clamp the target to the range from zero to the maximum. The default branch should still produce a holder with kind 3 for a PagerState.